The Compose helpers in our UI code carry clutter that makes them harder to read and review. In rememberWindowSize, a pointless `comp` alias stands in for the `composer` parameter, and the window-size local is copied into a temporary before it is consumed. Related modifiers have the same kind of noise. I want these functions cleaned up so they read directly, with behaviour left exactly as it is. That means the same groups and keys, the same remembered-value logic, and the same fallback and change checks.

Right now rememberWindowSize copies its `composer` parameter into a local called `comp` and makes every call through that alias. It also copies `windowSizeLocal` into `windowSizeLocalKey` just to consume it once. Neither copy does anything. The alias even leaks into the comments, which talk about `comp.endReplaceGroup()` and `comp.changed`. The other Compose helpers I'm cleaning up have similar leftovers, such as a `composerImpl` alias, an unused `changedArg.intValue()` call and easing locals that are read and never used. The aim here is readability, so I'll refer to `composer` and `windowSizeLocal` directly rather than rename the alias to something else.

The main thing is to keep behaviour identical. The two startReplaceGroup keys, -2133419828 and -322499617, stay the same, and so do the two endReplaceGroup calls that close them. The order of those calls stays the same too. The dirty check has to keep the non-short-circuit `|` so that both `changed` calls still run on every pass. Switching to `||` would shift the composer's slot reads. The width fallback for values of zero or less stays untouched. The remember logic keeps rebuilding WindowSize when the value is dirty or the slot is empty. I'll update the comments so they name `composer` instead of the old alias.

Nothing else has to change for this function, because its signature is the same. A test should check that the same WindowSize instance comes back across recompositions while width and height stay unchanged. It should check that a new instance comes back when either one changes. It should also check that a local value of zero falls back to `screenWidthDp`.